When a WAV track is started again, it can replay stale audio: the read position carries over from earlier playback, and a short read near the end of the stream leaves old samples in the buffer after the new data. Each start should play from the freshly filled buffer, and anything past the real data should be silence.

The start routine throws if ais is null, resets readBufferLast to 0 and primes the buffer through refillReadBuffer, but it leaves readCursor where the last playback left it. Playback can therefore begin partway into the new buffer, or past its filled region. refillReadBuffer converts 16-bit little-endian samples into readBuffer and advances readBufferLast. When the stream returns fewer bytes than the buffer holds, the slots after readBufferLast still contain earlier samples. lerp and peek reads that reach those slots would produce stale audio instead of silence.

The fix is to set readCursor to 0 next to the readBufferLast reset. After each refill, the tail from readBufferLast to readBuffer.length gets zeroed with Arrays.fill, which also needs its import. Clearing the whole array first would cost more for the same result. Zeroing inside refillReadBuffer covers every refill, not only the priming one. A test should start a track, advance it, start it again and check that the first output samples match the start of the fresh buffer. A second test should feed a stream shorter than the buffer and check that the tail reads as 0.